Category series and financial series both sit on a category x axis, but nothing lets other code ask either kind for that axis in one uniform way. Code such as item lookup, tooltips or axis coordination needs the category axis whatever the series type, so both families should expose it the same way.

Today CategorySeriesImplementation finds its axis through a protected getCategoryAxis, which dynamically casts fetchXAxis to CategoryAxisBaseImplementation. FinancialSeriesImplementation has a getXAxis that returns a CategoryAxisBaseImplementation. The two classes share no common contract for this. A caller holding a generic series would have to check for each concrete class in turn. I'll add a small shared interface, IHasCategoryAxis, with a public getAssociatedCategoryAxis. Each class delegates to the accessor it already has. This is simpler than widening getCategoryAxis to public or hoisting it into the common base, because the financial series does not inherit from MarkerSeriesImplementation.

Edge case: the category series cast yields null when its x axis is not a category axis, and the new accessor passes that null through, so callers must check for it. The new interface file and its consumers still need writing. A test should pin that each series type returns the same axis object it was assigned, and that the category series returns null when given a non-category axis.